Segment highlights in inline Markdown currently render as plain text. The inline string builder skips them as generic containers, so nothing marks them visually and nothing ties the text to the highlight it belongs to. Readers should see highlighted segments set apart. Apps should be able to react when the reader taps one, getting the specific highlight back. Taps on ordinary links in the same text should keep working as before.

Right now buildInlineAnnotatedString walks the inline nodes and handles emphasis, code, links and formulas. Any other ContainerNode, SegmentHighlight included, falls through to the catch-all branch and only appends its children. The highlighted words therefore come out looking like their neighbours and carry nothing a tap could be matched against. I need a dedicated SegmentHighlight branch, placed before the ContainerNode branch, because the order of the when decides which branch matches.

For the look I'll wrap the children in an underline SpanStyle. Like the other spans, it only adds to baseStyle. For interaction I'll wrap that in withAnnotation, using the shared SegmentHighlightAnnotationTag and node.interactionKey as the value. The new tap modifier reads string annotations under that tag at the tapped offset. It maps the key back through a map of highlights to the SegmentHighlight and falls back to the "markdown-link" annotation when no highlight callback applies.

I'm not using a LinkAnnotation, as links do, for two reasons. The tap handler would then have to tell the two apart, and the callback needs the highlight object, not a URL. A plain string annotation keyed by interactionKey keeps that lookup simple.

Edge cases:
- A link nested inside a highlight: the highlight should win, and the tap node's ordering already does that.
- Two highlights that share an interaction key would collapse into one entry in the lookup map. The segmentHighlightsByKey helper probably deserves a look for that.

Tests should pin down three things: the annotation range covers exactly the highlight's children, its item equals interactionKey, and the underline span covers the same range.